On the picture-and-text section screen, a loading dialog appears when the section's content is requested. It is dismissed only when the answer comes back. If the user leaves before then, the screen is destroyed while the dialog is still showing, which leaves a dialog behind that is tied to a dead activity. Leaving the screen while a request is pending should close the loading dialog with it. A regression test should cover this.

When the section has a non-empty id, PicTxtWebviewActivity calls mCourseService.getResouce and then shows dialog_loading. The only thing that dismisses the dialog is the OnAnalyzeBackBlock callback. onDestroy currently just tears down the web view through WebViewUtil.DestoryWebView and calls super. If the response never arrives before the user backs out, nothing closes the dialog, and it outlives its activity.

The simplest fix is to dismiss the dialog in onDestroy before the web view is destroyed. dialog_loading can be null when the other branch runs, so I guard against that. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether the response already came back. I considered cancelling the pending request instead, but that depends on the course service. What the callback does if the response lands after destruction probably still needs a look, but the dialog itself is the visible problem. I'll also update the comment next to show() so it names onDestroy as the other place the dialog gets dismissed.

For the test, I need a request that never answers. I open a ServerSocket on port 0 and never accept on it. I point Const.SITE_LOCAL_URL at that port and call RequestUrl.initUrl, then build the activity with a section id. The test asserts that ShadowDialog.getLatestDialog() is showing after setup. After pause, stop and destroy, it asserts the dialog is no longer showing.